The now-playing icon content lambda still talks to the composer through the old `Composer3` type and its `startGroup`/`endGroup(false)` calls. The rest of the UI code is being moved to the `Composer` interface and its replace-group calls. This lambda should follow, so that group handling stays consistent across the codebase and everything compiles against the same composer API.

In `NowPlayingIconContent3.invoke`, both branches of the `b` check cast `obj2` to `Composer3`. In the non-zero branch the cast feeds `changed(modifier3)` for the flag computation. In the other branch it also opens and closes an empty group keyed `-1026967371` when `state.hasContainer()` is true, using `startGroup` and `endGroup(false)`. Otherwise it hands the composer to `StringUtils2.applyAndDescribe` with key `-310222257`. The codebase is moving to the `Composer` type, where the equivalent pair is `startReplaceGroup`/`endReplaceGroup()`. This file has to follow, or its casts and calls will stop lining up with everything else.

My plan is to change both casts to `Composer` and turn the empty group in the `hasContainer` path into a replace group with the same key. I keep the key fixed so the slot layout of that path stays the same. The `changed` calls and flag logic stay as they are. `StringUtils2.applyAndDescribe` now receives a `Composer`, so its signature probably needs to accept that type and should be checked. A test should render both the container and the icon-only states and confirm that the icon-only description still comes through and that switching state doesn't break group balance.